The `bind` method of `InlineAdsItemView` has parameter names that do not match the values it receives or how it uses them. The string shown as the advertiser name is called `title`. The value forwarded to the like, share and comment views is called `redirectUrl`, though it seems to be a post type. The share value is called `shareCount`, though it seems to be a status. Anyone reading or calling the method is misled. The names should describe what each argument really is, and the view's behaviour should stay exactly the same.

Right now `bind` takes `prevLastAdsID`, which it never reads, as its doc comment says. It sets `adsCompany` from `title` using `UtilFont.setMMText`. It passes `redirectUrl` as the sixth argument to `likeView.bind`, `shareView.bind` and, when `commentEnabled == 1`, to `commentView.bind`. It passes `shareCount` as the first argument to `shareView.bind`. The names seem to come from some other meaning and no longer match the data. The text placed in `adsCompany` is the company name. The value handed to the social views is, as far as I can tell, a post type rather than a URL. The share value reads as a status flag rather than a count. The unused second argument is probably a company id. I still need to check the signatures of `LikeView.bind`, `ShareView.bind` and `CommentView.bind`, and the call sites of `InlineAdsItemView.bind`, to confirm these meanings before I fix the names.

I will only rename: `prevLastAdsID` to `companyId`, `title` to `companyName`, `redirectUrl` to `postType`, and `shareCount` to `shareStatus`. I will update every use inside the method and the doc comment that refers to the unused parameter. Java passes arguments by position, so no caller has to change, and the parameter order and types stay the same. I am not going to start reading `companyId` or change how `shareStatus` is handled. That would be a change in behaviour beyond what this cleanup is meant to do.

Since nothing changes at runtime, a test should only confirm that behaviour is unchanged. The company label should still show the fourth argument. The like, share and comment views should still get the same values in the same positions. The comment view should still be visible only when `commentEnabled` is 1, with a weight sum of 3, and otherwise gone with a weight sum of 2.